The video download adapter is built on a custom recycler base class with its own view-holder type. It calls Glide through opaque methods `o()` and `D(...)` whose meaning is unclear. Other adapters (fonts, colors, wallpapers, image URIs) are moving onto the standard RecyclerView adapter API, and this one should follow. The thumbnail should load through readable Glide calls with center-crop and thumbnail behaviour, so the adapter keeps working once the custom base types are no longer relied upon, and so it stays maintainable.

VideoDownloadAdapter extends BaseRecyclerAdapter. It overrides onBindViewHolder(ViewHolderBase, int) and onCreateViewHolder(RecyclerView, int), which are signatures defined by that custom base. For the thumbnail it builds a Glide request with `.o()`, then loads the category path with ".mp4" replaced by ".jpg" and passes the first request through `.D(...)`. Those names say nothing about intent. Sibling adapters such as FontAdapter, ColorAdapter2, ImageUriAdapter and EdgeWallpaperAdapter are being moved to RecyclerView.Adapter. EdgeWallpaperAdapter is also getting the same Glide rename, `.o()` to `centerCrop()` and `.D()` to `thumbnail()`. This adapter should match them so the code base stops depending on the custom base classes.

I extend RecyclerView.Adapter directly. onBindViewHolder then takes RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder. The inflate call already accepts a ViewGroup, so the layout inflation stays as it is. The bind body still casts to VideoViewHolder, and that needs VideoViewHolder to extend RecyclerView.ViewHolder. If it still extends ViewHolderBase, that class needs a look. The same applies to getItemCount, which is probably already overridden in the unchanged part of this class, and to anything that calls base-class helpers. I add imports for ViewGroup and androidx RecyclerView.

I replace the Glide calls with centerCrop() and thumbnail(request), which keeps the same chain shape. The file-existence check on each bind is unaffected. A test should confirm that the adapter compiles and binds against a real RecyclerView, that onCreateViewHolder returns a VideoViewHolder, and that the thumbnail request targets the ".jpg" path.